The presenters still call the backend API over plain HTTP, LiveDirePresenter's postCode and to_Order among them. Every request should go over HTTPS so that traffic is encrypted. Endpoints, parameters and response handling stay unchanged, and the app keeps working on platforms that restrict cleartext traffic.

Right now LiveDirePresenter hard-codes full URLs with an http scheme. postCode sends mp through rxJavaDataImp.postDatas to the blem/u_list endpoint. to_Order sends mp and mpl through rxJavaDataImp.getData to newclass/to_order. The same pattern of literal http URLs shows up in the other presenters too: ZXAskQuestionPresenter, RecodeCoursePresenter, NewLivePresenter and ProjectMyPresenter. So this is a sweep across the whole project, not a fix in one file.

I considered moving the base URL into one shared constant, but that refactor would touch every call site's structure. The smallest safe step is to switch each literal's scheme to https and leave hosts, paths, parameters and observers as they are. I still need to search the project for any remaining "http://" literals, and check whether a network security config or a cleartext allowance should be dropped. A test should pin down that every request URL the presenters build starts with https.